When Alice posts a comment on a publication that Bruno has just deleted, the server refuses it, but the comment screen behaves as if it went through. The refused comment should be taken back, so the list and the comment count match what the server actually holds.

The comment screen (Commentload) probably adds the new comment to the list_comment adapter and bumps the titre_comment count as soon as comment_post is clicked, before the server answers. It probably never rolls that back when the server refuses the comment, for example because the publication no longer exists. Alice is then left with a phantom comment and an inflated count. I would rather keep the immediate feedback and undo it on refusal than wait for the server before showing anything. On refusal, the entry has to leave the adapter and the title has to go back to its previous number. The typed text in txt_commentaire_pn may be worth keeping so Alice does not lose it, but that still needs a look.

The test opens the comments of the first row on Alice's home screen. Bruno then deletes publication 1 through deletepublication, with id 2 and id_partage 0, before Alice sends "Save me a slice". After requestsDone, it asserts that the title reads "2 " plus the comments string and that the adapter holds exactly 2 entries. That pins both the visible count and the number of entries in the list after a refusal. It is probably worth also checking how a network failure, as opposed to a refusal, is handled on the same path.